The order details screen no longer builds against the current shared APIs. The confirm popup, the router's order-pay entry point, the service-order bean and the order bean's process text have all changed their public shape, and the screen still uses the old names. The work also moves the end-of-countdown handling for unpaid orders out of the activity body, so that piece needs access to the scene's view model and order id. The wanted outcome is a screen that compiles and behaves as before. Delete, complete-service and re-order still go through the same confirm and pay flows, and the status text still shows.

Right now `OrderDetailsScene` reads `details.processText` for the status label. It passes `confirmFunction` to `MidalioConfirmPopup.show` in both the early-complete and delete paths. It builds `ServiceOrderBean` with `masseurId`, `goodsId` and `goodsNum`, and it calls `MidalioRouter.gotoOrderPayActivity` with `coachMasseurId`, `travelType` and `goodsList`. The other order screens are being moved to the same new names: `OrderListFragment` and `OrderRefundScene` call a process-text getter, and the list uses `carType` and `orderList` for the router. So the cause is an API rename in shared code, and this file just has to follow it. The process text is probably now a plain function instead of a property, which is why it has to be called as `getProcessText()`.

The fix is mechanical. I use named arguments so each value still lands in the same slot. `order.artisan.id` goes to `therapistId` and `coachId`, `it.goodsId` to `serviceId`, `it.num` to `num`, `order.trafficType` to `carType`, and the Gson JSON of the mapped goods to `orderList`. I could switch to positional arguments like the list fragment does for the artisan id, but named arguments keep a quiet swap between two Int parameters from slipping through. Both popup lambdas keep their bodies: call `completeOrder(orderID)` or `delOrder(orderId)`, then `it.dismiss()`.

The countdown handler is being pulled into its own callable class in the same package. That class has to reach `viewModel` and `orderID`, so both go from private to internal. `ProcessItem` is also widened to internal, probably so helpers in the package can use it. Internal keeps all of this inside the module. One edge case stays as it is: `orderID` still falls back to 0 when the extra is missing, so the reload would ask for order 0, which is the same behaviour as today. The matching view model changes and the `BaseViewModel.source` accessor live in other files, and I still need to check that they line up.

A test should cover the pay navigation: given an order, the router gets the artisan id, traffic type, address id, and JSON whose entries carry the goods id and quantity under the new keys. It should confirm that each popup callback calls the right view-model method and then dismisses. It should also check that the countdown-finish callback calls `orderInfo` with the scene's `orderID`.